The RDT session classes and utilities compare test mode and testing device type against bare numbers like 10 and 0, and repeat page-load defaults like 120000 and 1000. This makes the checks hard to read and easy to get wrong, and the meaning survives only in scattered comments. These checks should use named values from the shared session interface, and behaviour must stay exactly the same.

In this Appium session class, two checks use bare numbers. The driver-creation path starts the monitor app only when the mode equals 10, the browser name trimmed and lowercased is "android", and a monitor app id is set. The HAR-saving path takes the iOS branch only when the testing device type equals 0 and the lowercased device name contains "iphone" or "ipad". The comments say 10 means a native app target and 0 means mobile. The class implements RDTSessionInterface, so I can refer to the named values NATIVEAPP and MOBILE there without qualifying them, the same way the other session classes do. RDTBrowserUtility does not implement the interface, so it uses the RDTSessionInterface prefix.

I keep the change purely mechanical. NATIVEAPP has to be 10 and MOBILE has to be 0, so I still need to check the interface definitions before relying on them. The conditions keep their order and their null checks. There is an existing oddity in the HAR path: the device name is dereferenced before the null check on the DTO. I leave it alone because fixing it is a separate change. A test should confirm that mode 10 with an "android" browser and a monitor id still starts the monitor app, and that an iPhone device with type 0 still takes the iOS HAR path.